Across the app's views and activities, `findViewById` results are still explicitly cast to their widget types, for example in `DazAdderView`'s constructor. These casts are redundant with the generic `findViewById`. They clutter the code and draw redundant-cast lint warnings. Drop them everywhere, with no change in behavior.

In `DazAdderView`, the constructor inflates `R.layout.daz_adder` into itself. It then looks up `btn_reduce`, `tv_count` and `btn_add`, casting each to `ImageView` or `EditText`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the assignment target. The casts add nothing. The same pattern repeats in the other adder views and activities, so I clean them all up together rather than leaving a mixed style.

The inferred type is the declared type of the local variable or field. For `tvCount`, that means its field declaration, which is probably an `EditText`. The runtime check still happens, through the implicit cast at assignment, so a wrong widget in the layout fails just as before. The one place needing care is anywhere the result is passed straight to a method instead of being assigned. There inference may fall back to `View`, so a cast there should stay. Compilation is the real test: the build should succeed, and the views should behave as before.